When a result set wrapper is created, any failure while initializing it is silently swallowed, and the caller gets back a wrapper object that was never properly set up. Initialization errors should reach the caller instead of producing a broken wrapper.

Both factory methods, newResultSetWrapper and the variant without a statement, currently load and instantiate the class named by resultSetWrapperClass, then call init or initWithoutStatement. All of this sits inside a single try block whose catch is empty. If the class cannot be loaded or instantiated, newB stays null and null is returned. That part is fine. But if init itself throws, the exception is discarded and the already-constructed, uninitialized newB is still returned. The caller cannot tell anything went wrong and will fail later in a confusing place.

I want to narrow the try block to reflective construction only. The init call moves after the catch and is guarded by a null check on newB, so a failed instantiation still returns null as before, while exceptions from init propagate. I still need to check that each method's throws clause covers whatever init and initWithoutStatement declare. A test should make init throw and assert that the exception reaches the caller rather than a wrapper being returned. It should also confirm that an unloadable class name still yields null.